The encoder server only knows strategy kinds 0 to 4, so a further encoder model we need to support cannot be chosen at all: any other kind value leaves no device registered and no encoder readings arrive. Setting a new kind value should bring that model up.

Today the encoder server switches on strategyKind. Values 0 to 4 each build a MultiSensorStrategy, with 4 building THXRfid2. Any other value leaves sensorStrategy null, and no device is registered. So the new encoder has nowhere to plug in. I'll add kind 5, which builds the new encoder strategy with deviceAddr and the server as its callback. I'll also update the comment so the valid range reads 0 to 5.

I'm appending a new number rather than reusing or renumbering one, so configs already using 0 to 4 keep their meaning. The Modbus encoders here are variations of BTMEncoder that differ by function code and word order. The new strategy could follow that pattern, but I still need to check how its frames are laid out. Values above 5 must still register nothing.

Tests should check three things. Kind 5 registers a device. A valid reply reaches encoderNotify with the right count. The existing kinds behave exactly as before. Any settings or UI that list the kinds probably need the new value too.